When verifying a phone number edit, a failed network request currently does nothing. The user gets no feedback and can't tell whether anything happened. A failed request should show a brief, standard message, so the user knows the attempt didn't go through and can try again.

EditPhoneCallback extends RequestCallBack<String>. On success it passes the reply to handleVerifyResponse. Its onFailure is empty, and the class comment even says a failed request shows nothing. So when the verification call fails (no connection, timeout, server error), the user keeps looking at the same screen with no sign of the result. The fix is to show the project's default toast from onFailure, using UiUtil.showDefaultToast with the callback's activity field. Using that shared helper rather than a custom Toast keeps the wording and style the same as other failure paths, and I don't have to invent a message here.

The class comment needs updating to match. I'm deliberately not trying to tell failure types apart from the HttpException or message arguments, since a generic notice is all that's asked for. One thing still needs checking: the activity may have finished by the time the failure arrives, and I should look at whether showDefaultToast copes with that. A test should confirm that onFailure produces exactly one toast and that success handling is unchanged.